The view binders reach shared styling and data helpers by routing every call through holder objects. They call ViewStyler.applyItemStyle(item, uiContext, data), ViewStyler.applyViewData(view, data) and ThemeTypography.resolveColor(...), and they pass the target view as the first argument each time. This is verbose, it hides which view is being acted on, and it is inconsistent with the extension-style helpers used elsewhere. The child view binder should call these helpers directly on the receiver it acts on. Its styling and data behaviour must stay exactly the same.

Today ChildViewBinder calls ViewStyler.applyItemStyle with the item, the uiContext and the data. Inside the style callback it reads bgColor from data.dataColor through nullIfZero. In one branch it builds its own shape drawable, fills it through ThemeTypography.resolveColor only when a colour resolves, sets a radius from the larger side, and then calls ViewStyler.applyViewData on the child. The other branch delegates to ViewStyler.applyViewStyle. In both cases ViewStyler.applyViewData runs on the layout at the end. None of that logic is wrong. The problem is only that the calls go through the holder objects, with the view passed as a plain argument.

The related binders, meaning the checkbox, edit text and web view binders, are moving to receiver-style calls too, all importing applyViewData and resolveColor as top-level functions, with the checkbox and edit text binders importing applyViewStyle from the v2 component util package. I am doing the same here so every binder reads uniformly. That means item.applyItemStyle(uiContext, data), child.applyViewData(data), layout.applyViewData(data), child.applyViewStyle(uiContext, itemStyle, bgColor) and a bare resolveColor(color, themeResolver, bgColor). I am keeping the class as a function delegate rather than turning it into a plain function, so its construction sites stay the same. I still need to check that the new applyViewStyle has the same semantics as ViewStyler's, because it lives in a different package.

The ordering has to stay the same. In the drawable branch the child gets its data immediately. The layout gets its data after both branches. The fill still happens only when the colour resolves. A test should pin down three things. The drawable branch leaves the child with a GradientDrawable background and applied data. The other branch produces the same result as before. A null data still styles the views without crashing.